The browse screen's filters row has a "Condition" chip. Its sheet offers choices such as "Like new" and a validate button, but the item list does not narrow by condition today. Nothing in the browse jobs test proves that it does either. Users who want only items in good shape still see worn ones. Picking "Like new" in the condition sheet and validating it should hide items whose condition is worn. The filter should stack with the "available only" filter already in the filters sheet, so both narrowings apply at once.

In BrowseJobsTest, the test for the filters sheet opens the sheet from the first chip of the filters row, turns on "available only", validates, and checks that "A reserved chair" disappears and "A near lamp" stays. The shared fixture in api() seeds a far armchair, a near lamp and a Lyon sofa, and none of them has a condition. So even if the condition sheet sent a condition filter, no seeded item could be dropped by it. The test could not tell a working condition filter from one that does nothing.

The fake server needs items that differ by condition. I'll keep the ids that api.addItem returns for the armchair and the lamp, then mark the armchair "worn" and the lamp "like_new" through BrowseRoutes. That route helper probably does not have setCondition yet, so it has to be added next to addCategory. The fake server's browse route must also read the condition parameter the app sends and filter on it. Those other files still need a look, along with how the condition sheet's validate button reaches the search request. The fixture is shared, so I have to check that the other browse tests do not depend on these two items having no condition.

I'd rather extend the existing available-only test than write a separate one. The two filters then have to stack: after "available only" is validated, the next query still has to carry it along with the condition. The rename says this. After the first filter I also assert that both the lamp and the armchair remain, so the later disappearance of the armchair is clearly caused by the condition filter.

To open the condition sheet I can't rely on chip position as the first step does. I walk the filters row's children and click the one whose texts contain R.string.filters_condition. I then idle the main looper, take the latest dialog, click the "like new" layout and the validate button. Then I wait until "A far armchair" is gone and assert that "A near lamp" is still shown. That pins down a condition filter that removes only the worn item.